When a test builds a token with no roles or no privileges by passing an empty string, the token ends up holding a blank authority. Tests then have to clean this up by hand. Passing "" should simply give an empty list, so tests that need a token without roles or privileges stay simple.

Right now `token(...)` in AccountsTestSupport turns the roles and privileges strings into lists with `Arrays.asList(x.split(","))`. Splitting an empty string gives a single empty element, so `token(2, "", "account/create/collection")` makes a token whose role list is [""] rather than empty. AccessRulesTest works around this with a `holdingOnly` helper that looks the token up again in `authTokenHandler.getTokens()` and filters out the empty entries. Its own comment says no blank authority can be granted.

I would rather fix this where the lists are built than copy the workaround into each test. So I add a small helper in the support class that splits on commas and drops empty names, and I use it for both roles and privileges. Account ids stay as they are. Empty names in the middle of the string, such as "a,,b", get dropped too, which is fine. After that I delete `holdingOnly` and its now-unused imports in AccessRulesTest, and the business-2 creator and buyer tokens call `token(...)` directly. The existing access-rule tests should keep passing without the workaround. That would confirm that "" gives an empty list.